Deleting an account from the profile screen doesn't delete anything. After the user confirms, the app only looks up their own user id, treats any non-null id as success, and the server is never asked to remove the account. A user who chooses to delete their account should have it removed on the backend. If the server refuses or the call fails, they should see the existing delete error. If it succeeds, they should see the "account deleted" confirmation and be signed out. The nickname edit dialog must keep behaving exactly as it does now.

Right now the negative button of the delete confirmation shows `progressBar` and launches a coroutine that sets a local `userLoaded` to `loadUser("") != null`. The companion's `loadUser` just switches to `Dispatchers.IO` and returns `UalabeeUser.getInstance().userId` for an empty id. So the "delete" is a user-id lookup. The toast `delete_account_error` appears only when that id is null or the job throws. In every other case the screen quietly resets and the account still exists. The flow was wired up, but the actual request never was.

There is already a `DeleteUserRequest` that sends the DELETE for the user. It returns the server's boolean, or null when the call fails. There is also an `AccountDeleteErrorHandler` that takes the activity and a `Ref.BooleanRef`. I'll make `loadUser` take a nullable id and return `Boolean?` by running that request. The result has to reach code outside this lambda, so a captured `var` won't work anymore. A `Ref.BooleanRef` can be handed both to the coroutine body that fills it and to the completion handler that reads it. `invokeOnCompletion` only fires after the job ends, so the final value is visible there. The existing `runOnUiThread` block keeps resetting `accountDeleting`, hiding the progress and recording the cause to Crashlytics. It now shows the delete error when the ref is still false. A null or false answer, or an exception, leaves the ref false and gives the same toast as today.

`AccountDeleteErrorHandler` reaches into the activity's `binding`, and its success branch shows `accountDeleted`. Its current reference to a `deleteProgress` view has to become `progressBar` to match the layout. The handler is invoked straight from the completion callback, so I still need to check whether that view and toast work is safe off the main thread.

The nickname dialog's anonymous `TextWatcher` and submit lambda move into the separate watcher and click-listener classes. Those classes, and `ProfileSaveCompleteListener`, touch `binding`, `dialogBinding` and `accountDeleting`, so those members lose `private`. `validateNickname()` becomes an `isNicknameValid` property so outside callers can read it. The comment near the "u#" check is updated to the new name. `ProfileSaveCompleteListener` must also use the real view names, `nicknameText` and `nicknameEditButton`, instead of `nicknameLabel` and `nicknameHint`. Hiding the edit button after a save matches the rule that only "u#" nicknames can be edited.

The extracted submit listener has to keep the removed behaviour. That means trimming the input the same way the validator does, writing only the `nickname` field with `SetOptions.merge()`, showing `success_nickname_update`, updating `UalabeeUser`, and dismissing the dialog. The watcher still has to hide `subtitleText` on any edit. I'd rather move this code than keep it inline, because the helpers already hold the save-completion logic and keeping both copies would let them drift.

Separately, `setFavRoutes` in the sign-out path receives a `LinkedHashMap<String, Bundle>`, which is probably the type that method now expects.

Tests should pin down the three server outcomes. A true answer gives the `accountDeleted` toast and a sign-out. False or null gives `delete_account_error`. A thrown exception gives the error toast plus a Crashlytics record. In every case the progress bar ends up hidden and `accountDeleting` is reset. For the nickname dialog, "ab", "1abcd" and "josé_1" must still be rejected with the subtitle shown, typing must hide it again, and a valid name must be merged, toasted, stored locally and close the dialog.